When a feedback or wish suggestion already has photos that were uploaded earlier, for example from a saved draft, those photos get dropped when it is submitted. If only remote photos remain, the link is sent empty. If a new photo is also added, only the new upload's path is sent. The submitted link should keep the already-uploaded photos and also include any newly uploaded one, so nothing the user attached is lost.

The presenter sorts each entry of the picture list. Local images go into cacheFile for uploading. Remote entries and "-1" are not uploaded. If cacheFile ends up empty, addNewSuggest is called with a null link. Otherwise uploadFiles runs, and its onSuccess passes only data?.get("path") as the link. In both branches the remote URLs never reach the request, so a draft's old photo disappears. The comments even say this outright. mThumbImageData already appears to hold the remote images. So the fix is to join that list with commas and use it as the link. In the upload callback, I first append the returned path, and only when it is non-empty. An empty or missing path then adds no stray trailing entry. I still have to confirm where mThumbImageData gets filled and that it never contains "-1" or local paths. If it could, the joined link would be wrong, and I should look at that before relying on it. The no-upload branch uses a non-null assertion, which is probably fine because that branch sits inside the non-empty check. I need to verify that.

A test should restore a draft whose linkAddr is an uploaded URL, add one new local photo, and submit. It should check that pictureUpload is requested exactly once. It should also check that linkAddr equals the old URL, then a comma, then the new path.